Calling RoleInfo.Init with JSON whose "level" value is not a number currently makes it throw, while malformed JSON is only printed and ignored. A bad level should be handled the same quiet way, so one bad field cannot crash the caller.

Init wraps its parsing in a try block that catches only JSONException, prints the stack trace and returns. The doc comment promises that JSON errors are swallowed. However, the level value is probably converted from text somewhere in that block, and a non-numeric value raises NumberFormatException, which is not a JSONException. It passes straight out of Init to the caller. I could check the level string before converting it, or fall back to a default level. But the method already has one error policy, print and carry on, and the simplest consistent fix is to catch NumberFormatException in the same multi-catch.

The edge case is partial state. When the exception fires mid-parse, any fields assigned earlier keep their new values and later ones are skipped. The chapter assignment sits near the end, so it is probably left untouched. I need to confirm the exact order of assignments before I say in the doc comment what a caller can rely on. I'll update the comment so it names the non-numeric level case alongside JSON errors.

A test should call Init with a non-numeric level and assert that it returns normally. It should also pin the resulting level and chapter on a fresh object. A missing "roleId" should keep behaving as the comment already describes.